The camera settings screen can crash when the device record is missing: it still dereferences the device to look up sub-devices and to check its online state. Separately, when the associated-storage lookup is retried, the retry control stays visible next to the spinner. The screen should survive a missing device and show only the progress indicator while loading.

In the settings setup, `deviceInfo` is treated as nullable in several checks, such as the related-storage condition `deviceInfo != null && deviceInfo.isOnline() && ...`. Two places skip that guard. The sub-device list calls `DeviceRepository.getSubDevice(deviceInfo.getDeviceSerial()).local()` before any null check. Later, the cover-mode branch does `if(deviceInfo.isOnline())`. When no device is cached, either call throws a NullPointerException. I'll make `deviceS` null when `deviceInfo` is null, and add the same null check to the online test. Code below that uses `deviceS` still needs a look to confirm it tolerates null. The obvious one is the branch about having neither a linked device nor any sub-device. Bailing out of the whole method early would be the wrong fix, because the unrelated layout visibility settings in between still need to run.

The associated-storage task's `onPreExecute` turns on `associatedProgress`, but it never hides `associatedRetry`. After a failure, a retry leaves both the spinner and the retry control on screen. Hiding the retry control at the start of the task fixes that. Tests should open settings with a null `deviceInfo` and check there is no crash. They should also check that the retry control is gone while the task runs after a failure.